When the server returns a broken or truncated XML answer, the XML API calls do not report a failure. Parsing quietly yields an empty result, so callers go on as if the request had worked. Every API call (auth, playunit, playitem, dailyplayitem, oneshotplayitem) should fail visibly when the answer cannot be parsed.

Right now XaoFactory.newInstance, both the String and the FileInputStream versions, catches any parsing exception, prints the stack trace, and still returns a XaoImpl wrapping a null node. Each API class parses the answer through this factory, so a truncated answer like "<result><playunit>" becomes an empty result rather than an error. I want newInstance to rethrow after printing and to declare throws Exception. I'm leaving createRootXao as it is, because building a root node is a different matter, and I'm updating the class comment so it states that split. Callers of newInstance will then need a look: any that don't already declare or handle Exception won't compile, and execute should pass the failure on rather than swallow it again.

For the test, I feed a malformed answer to each of the five ApiInterface implementations and assert that execute throws. I include the class name in the assertion message so it is clear which call failed. I'm keeping the check general, asserting Exception instead of a specific parser exception type, so the test doesn't depend on which parser produces the error.